The delete-all query for the custom word book still goes through the project's own SqlConnection and SqliteStatement wrappers. Other DAO functions are moving to the androidx.sqlite driver API. This one should move too, so all database access shares one connection model and still returns the deleted row count.

Right now the variant 0 branch casts its argument to SqlConnection. It compiles "DELETE FROM tb_custom_word_book" with compileStatement, calls execute(), and returns SqlChangesKt.changedRowCount(connection). A finally block closes the statement. The connection Room passes in is turning into an androidx.sqlite SQLiteConnection, the same as in the sibling functions for the history, likes and record queries, so the old cast would fail.

I'll cast to SQLiteConnection, prepare the statement with prepare(), and run it with step(), the way the neighbouring delete functions do. I'm keeping the try/finally so the statement is still closed when step() throws. The row count still comes from SqlChangesKt.changedRowCount, and I need to check that it accepts a SQLiteConnection. The other variants of the switch probably don't touch the connection, but I'll look. A test should clear a populated table and check the returned count matches the number of rows deleted, and that the table is empty afterwards.